The system update code is cluttered with casts that do nothing, locals that are never used and temporaries that are returned at once. This produces compiler and IDE warnings and makes the code harder to read. Clean these up without changing any behaviour.

In updateInfo, get_oem_info() returns a HashMap<String, String>. The getters for the show, abbreviated and base versions, and the force-update check, still cast each h.get(...) result to String. With the generic type already declared, those casts are redundant and only cause warnings. I drop them and keep everything else: the null check on force and the equals("true") test stay exactly as they are. I'm not changing the map's type or wrapping the lookups in a helper, because the declared generic type already gives the compiler what it needs.

The same kind of clutter shows up in the related update classes, so I clean those up together. That means removing the unused key local in onPreferenceTreeClick, the Bundle cast, the temporaries that only feed a return or a switch, and the now-unused HashMap import. No test changes anything here. The check is that everything compiles and that the version and force-update values come back as they did before.